Several player-screen behaviours are wrong. When the screen is rebuilt, for example after a rotation, or when the service is already playing this playlist, auto-play still fires and restarts playback. It also replays the launch intent's requested track after a restore. The repeat indicator always behaves as if repeat were off, so tapping it never cycles past the first state. The saved shuffle choice is ignored. A missing playlist can crash asset loading. Playback should continue undisturbed, repeat should cycle from its real current state, the stored shuffle mode should be honoured, and a missing playlist should not crash.

When the service connects, the activity plays either autoPlayTrackIndex or track 0 whenever the matching flag is set. It never asks what the service is doing. So a reconnect after recreation, or a return while the same playlist is playing, restarts playback. I want to gate both starts on one condition: the service is stopped, or it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). The flags should still be cleared whether or not playback starts, so the decision is made once.

A second cause of the double start is onCreate. It reads the "AutoPlayTrack" extra from the intent every time, and the intent survives recreation. Reading the extra only when savedInstanceState is null stops a restored activity from re-requesting the track. Clearing the extra from the intent was another option. Checking savedInstanceState is simpler and doesn't change the intent other code might read.

The repeat click handler starts its switch from a hard-coded OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar bug: it sets the mode to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode is dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences() and leave the mode null when nothing is stored, so the existing fallback runs. ShuffleMode.valueOf throws on an unknown name. That is probably fine if only this code writes the key, but it still needs a look. The asset-loading path dereferences playlist.folder without a check. A null playlist should just mean no folder.

Tests should cover these cases. Recreating the activity while playing must not call playTrack. A paused service on the same playlist must stay paused, but a paused service on a different playlist must start. A restored instance must ignore the intent's track extra. The repeat indicator must cycle OFF, then ONE_TRACK, and onward from the current mode. A stored shuffle mode must be returned, and a missing one must fall back to the playlist's mode.